The introspection classes for the network firewall model builders don't compile. This includes the one for the NatV4NatRule builder. They refer to the nested bean-method-reference type of Micronaut's AbstractInitializableBeanIntrospection by its binary name, with a dollar sign. Java source only resolves the dotted canonical name, so every field type, return type and constructor call that uses the dollar form fails. I want these introspection sources to compile against Micronaut again so the builders can be introspected and deserialized. Their behaviour and metadata (names, indices, annotation data) should stay as they are.

Right now the NatV4NatRule builder introspection declares its static $METHODS_REFERENCES array with the element type AbstractInitializableBeanIntrospection$BeanMethodRef. Each private factory, from $method$build$metadata through $method$copy$metadata, uses that same spelling for its return type and in its new expression. There are factories for build, name, description, priorityOrder, position, parentResourceId, condition, action and copy. Each passes an Argument for the declaring or return type, the method name, annotation metadata, and a trailing index from 0 up to 7 as far as the visible ones go.

The cause is simply how javac resolves names. BeanMethodRef is a nested class of AbstractInitializableBeanIntrospection. In source it has to be written AbstractInitializableBeanIntrospection.BeanMethodRef. The form with "$" is the binary name the JVM uses, and the compiler won't treat it as a reference to the nested type. So every use site in this file fails to resolve, and the file can't compile.

The fix I want is a mechanical rename to the dotted form everywhere BeanMethodRef appears. That covers the array field type, the return type of each factory and each constructor call. This file already fully qualifies everything as io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef and has no import for it, so nothing else is needed here. An alternative would be to import the nested class directly and use the short name BeanMethodRef. That would shorten the lines, but it breaks from the fully qualified style this file uses throughout. The sibling files take yet another route: they import the outer class and write AbstractInitializableBeanIntrospection.BeanMethodRef. Keeping to the qualified dotted form is the smallest change and stays consistent within the file.

One edge case I have to leave alone is the string arguments passed to Argument.of. Values like "com.oracle.bmc.networkfirewall.model.NatV4NatRule$Builder" are runtime type names, and the binary name with "$" is what belongs there, so they stay as they are. The class literal next to them, com.oracle.bmc.networkfirewall.model.NatV4NatRule.Builder.class, is already dotted in this file. The class's own name and its @Generated service string contain "$" too. Those are legal identifiers and strings, not references to nested types, so they don't change either. The indices and annotation metadata stay the same.

The same problem runs through the other builder introspection classes in this package, such as ServiceListSummary, CreateServiceListDetails and UrlListSummary. Those also import a nonexistent AbstractInitializableBeanIntrospection$BeanMethodRef and reference classes like ServiceListSummary$Builder.class. They need the matching treatment: import the outer class, and write Builder references as Outer.Builder.class. Fixing a Builder import may leave a duplicate import of the outer model class. That duplicate compiles, though it is probably worth tidying. I should also sweep the rest of the package for any remaining "$BeanMethodRef" or "$Builder.class" outside string literals.

For verification, the key thing a test should pin down is that these sources compile. Beyond that, a small test could load the NatV4NatRule builder introspection and check its bean methods: it should expose build, name, description, priorityOrder, position, parentResourceId, condition, action and copy, and those should keep their existing indices. It could also check that the declaring type argument for the setter-style methods is still named with the "$Builder" binary form. That would confirm the rename changed only the source-level references and not the runtime metadata.